The coroutine lambda classes, the camera-fitting one among them, import Function2, Continuation, Unit, ResultKt and CoroutineScope from a scattered set of in-house packages. Those packages don't agree with each other and don't match the Kotlin runtime and kotlinx.coroutines types the coroutine machinery really uses. These classes should build against the real Kotlin standard library and coroutine types so they compile and interoperate correctly.

FitCameraToBounds extends ArityContinuationImpl and implements a raw Function2 that comes from app.functions. It gets ResultKt from app.messaging, CoroutineScope from app.navigation.typecast, and Continuation from a bare coroutines package. Sibling lambdas pull the same names from yet other places, such as app.result, results, async, core and app.lang, so the same concept resolves to different types depending on the file. The real types live in kotlin.jvm.functions, kotlin.coroutines, kotlin and kotlinx.coroutines, and the suspend-lambda contract probably expects exactly those. I'll point the imports there.

Because kotlin.jvm.functions.Function2 is generic, I'll parameterize the implements clause as Function2<Object, Object, Object>. This mirrors the erased signature, keeps the existing invoke overrides valid, and avoids raw-type warnings. I'm not narrowing it to LatLng- or CoroutineScope-specific types, because the invoke bodies probably cast their arguments themselves. The same swap has to happen across every sibling lambda, including HomeRouteLambda, ConditionalRun, CameraFocusSuspend and the rest. The app-local Check, CameraBinder and ArityContinuationImpl imports stay as they are. A compile of the module is the main check. A test should confirm that invoking the lambda still launches the camera move and returns a Unit-compatible result.